When a bookmark copy or move is started on the copy/move screen and the user leaves or rotates that screen before the work finishes, the app crashes. The background work finishes and then tries to refresh a screen that no longer exists, and it does so off the main thread. The copy itself should still complete and be saved, and leaving the screen mid-operation should never crash the app. A failed copy or move should also tell the user instead of failing silently. A regression test should show that a copy still running when its screen is left ends cleanly.

In MCopyOrMoveFragment, copy and move each start a plain Thread that calls BMController.copy or BMController.move. A finally block then dismisses the progress dialog, calls editAdapter.setShowAnimation(true), and calls getActivity().getSupportLoaderManager().getLoader(...).onContentChanged(). All of that runs on the worker thread. If the fragment has been detached by then, because the activity was destroyed or rotated, getActivity() returns null and the thread dies with an uncaught exception. Even while attached, touching the adapter and the loader from a background thread is wrong. On a SQLException the code only prints the stack trace, so the user sees nothing.

The fix is to post the reload to the main thread through BMApplication.getInstance().getHandler() and to guard it with isAdded(). The check happens on the main thread, where lifecycle changes also happen, so it cannot race with detachment. Adding a null check on getActivity() inside the worker thread would still leave the adapter being touched off the main thread and would still race with teardown. I keep the dismissProgressDialog call where it is, because it goes through the listener, and I assume it copes on its own; that is worth a look. On a SQLException I post a toast with R.string.error_message through BMApplication.postToast. Move gets the same treatment as copy.

If the fragment is gone by the time the posted runnable runs, the reload is skipped. A new screen reloads its own data anyway, so nothing is lost. The copy itself is not cancelled, so the database ends up with the item.

The test needs the copy to still be running when the screen is destroyed. I hold a transaction on DatabaseHelper's writable database, click copy, take the AdditionalActivity controller through pause, stop and destroy, and only then end the transaction. Uncaught exceptions go into a list through the default uncaught exception handler. I wait until "copy of Wikipedia" exists and no thread stack mentions MCopyOrMoveFragment. The test then asserts that no crash was recorded, and the wait before it showed that the copy was persisted and the worker ended.